When mqs.ini has another stanza after a QueueManager stanza, such as LogDefaults or DefaultQueueManager, its keys are read into that queue manager. A trailing DefaultQueueManager stanza with Name=QM1 can silently rename the last queue manager, so its files are collected under the wrong name or not at all. Each QueueManager stanza should end at the next stanza header of any kind, whatever order the stanzas come in.

The mqs.ini reader is a small state machine. While it is in state 2, inside a QueueManager stanza, the only header that ends the stanza is a literal "QueueManager:". Any other header is ignored, so the lines under it are still taken as keys of the current queue manager. A DefaultQueueManager stanza's Name line then overwrites the name of the queue manager just read. The test fixture hides this: LogDefaults sits before both QueueManager stanzas, and there is no DefaultQueueManager stanza at all.

In state 2 I will treat any line that ends in ':' and does not start with '#' as a stanza header. On such a line the current queue manager is logged and flushed, and then the header is handled as state 1 would handle it: "QueueManager:" sets sawQM and stays in state 2, "LogDefaults:" moves to state 3, and anything else falls back to state 1. I prefer this to listing the known stanza names, because a list would miss stanzas I haven't thought of. The '#' check keeps a comment that happens to end in a colon from being read as a header. In the fixture I move LogDefaults between QM1 and QM.2 and add a trailing DefaultQueueManager stanza with Name=QM1. The tests should then show that QM.2 keeps its own name and its QM!2 directory, so that QM!2_one.stdout holds "QM.2" and no QM1 output appears. I also want a check that asking for QM1 against an empty data directory exits with 0 and prints the "not found" warning.